Activities that parse server replies each compare `statusCode` against a bare literal 0 to decide success. This makes the success meaning implicit and easy to get wrong. Success should be expressed through one shared, named definition, so every screen reads the same and can change together.

In the instructor activity, the background request parses the reply with `optInt("statusCode")` and posts message 250 only when the code equals 0. The same bare 0 is repeated across the referee, coach, lottery, equipment, road, book, repair and exercise screens. The project already has a `com.ixmevio.suzhou.util` package, so I'll compare against a named success constant there, `ConsCode.SUCCESS`, and import it where needed. I don't want to add a per-class constant, which would just scatter the literal under new names.

This must not change behaviour. The constant has to hold 0, and I still need to confirm that. A missing `statusCode` still reads as 0 through `optInt` and still counts as success. The other branches, such as -1 and the screen-specific codes, stay as they are. A test should check that a reply with statusCode 0, or with no statusCode, still triggers message 250, and that a nonzero code does not.